Several Robolectric test classes each carry their own copy of two helpers. One logs in and waits for the dashboard's retailer count to fill in. The other waits until the plain progress dialog is gone. The copies have drifted: some check only the latest dialog, others every shown dialog, and one class names its waiter differently. Tests that call login() and open a card straight away can also race the dashboard's reply, which stores page sizes, status lists and revert flags. I want one shared way to reach a ready dashboard and one shared way to wait for pending requests, used by every test.

Right now AdminToRetailerTest's openList takes a MainActivity from login() and waits on tvRetailerCount being non-empty before clicking the card. It also has a private static settle() that waits until ShadowDialog.getLatestDialog() is null, not a plain Dialog, or not showing. RetailerTest has the same dashboard wait inline, but its settle() streams over getShownDialogs() and requires that no plain Dialog is showing. ReportsTest has yet another copy keyed on the latest dialog. OwnStockTest has its own private home(), FosToRetailerScreens waits inline in openFromDashboard, and FosToAdminOrdersTest calls a settled(String) of its own. These do the same job in slightly different ways.

There is a second problem in the dashboard wait. Its condition is "tvRetailerCount is non-empty", but the base class's new doc comment notes that those views show "0" from the layout until the reply comes in. So that check probably passes at once and does not prove the reply arrived. Tests that call login() and open a card directly, like several in ReportsTest, do not wait at all. The dashboard reply is where page sizes, status lists and revert flags get stored, so a list opened too early can run on defaults. That is the race I want gone.

So I'll put home() and settle() in AppTestBase, next to login(), and have every test class use them. home() logs in and waits for the dashboard reply itself rather than for the counter text. For settle() I'd take the stricter form that scans every shown dialog, because a newer non-progress dialog, such as a result dialog, can sit on top of a progress dialog that is still showing. A check on the latest dialog alone would pass too early there. The base class gains imports for ProgressBar, ViewGroup and ShadowDialog. The new home() probably looks for a visible ProgressBar in the dashboard's view tree and waits until there is none. I still need to confirm that in MainActivity's layout.

I could instead fix each local helper in place. But they have already drifted apart, and a fix in one would not reach the others. Having one definition means a change in readiness rules, such as a new request the dashboard makes, is handled once.

In this class, every login() becomes home(). openList drops its tvRetailerCount wait but keeps calling settle() after next(). The private settle() goes, and the TextView, Dialog and ShadowDialog imports may end up unused here and should be checked. RetailerTest, ReportsTest, OwnStockTest, FosToRetailerScreens and FosToAdminOrdersTest get the same treatment, and settled(...) becomes settle(). One edge case: tests that seed state with pendingCollection before opening the list must still seed first, so home() sees the seeded data. The order in those tests stays as it is.

The existing tests are the check. Each should still pass, for example "both orders listed" reaching 2 rows and the first page reaching 20. They should not depend on timing luck. It's also worth confirming that home() fails with a clear waitFor message if the dashboard never replies, rather than hanging.